The person tab has no test showing what happens when someone tries to delete a person who is still referenced elsewhere. That refusal should be pinned down: the user sees a message, the record stays current, and the form stays editable and saveable afterwards.

The existing tests in this class cover deleting an unused person and navigation around new records, but nothing exercises the refusal path. I want a test that steps forward three times to reach a person who is probably referenced by other data (Dmitri Dorn, fourth of six). It confirms the delete dialog with YES, then acknowledges the follow-up message with OK. The message text should read "This record cannot be deleted because it is still used." I rely on the existing onDialog, answer and answered helpers. Their exact behaviour with two dialogs in a row still needs a look.

After the refusal, the test checks that the status still says "On person 4 of 6 people" and that the first field still shows "Dmitri". It should also catch a refused delete that leaves the form broken or unsaved. So the test edits the organization field (index 10), saves, and checks the stored organization for "Dorn". Then it restores "Sample Labs" and saves again so that later tests see unchanged data.